The screen-section enum in analytics.player is called Section2. The name says nothing about what it is for, and the trailing digit hints at a leftover duplicate. Callers across the app, including VideoMetadataMapper, should use a clear name that says the enum tags analytics events by screen section. Tracking behaviour must not change.

The enum maps each screen section (HOME, LIVETV, TVGUIDE, CATCHUP, KIDS, SETTINGS and so on) to a fixed key string such as "dstv.section.home". Analytics calls, stream loading and metadata mapping all pass it around. In VideoMetadataMapper, both createForCatchup and createForVideo take it as a parameter. The trouble is only the name. I want to rename it to TrackingSection, because its real job is tagging tracking events. I'll keep the constants and values exactly as they are, so the emitted strings stay identical.

A plain rename is better than adding a new enum and deprecating the old one. Keeping two parallel types invites mixing them. This one is used widely but mechanically, in both Java and Kotlin. In this interface I update the import, the two parameter types and the Javadoc, which now wraps onto a second line. Every implementation of the mapper, and every caller of the other signatures, has to change in the same step or the build breaks. Reflection or string references to the old name still need a search. No behaviour test is needed beyond the build, but a check that getValue returns the key strings should pass.